The presenter that drives ClientListFragment is named ClientPoolPresenter2, and its factory is ClientPoolPresenterFactory. Neither name says what the class does. It is the paged-list presenter for the client list, and the "2" suffix suggests a second pool presenter beside ClientPoolPresenter. The presenter and everything that refers to it should carry a name that matches the client list screen, so readers stop confusing it with the pool presenter. No behaviour should change.

ClientPoolPresenter2 is a PagedListPresenter over ClientListContract.ClientListView, and its @Inject constructor takes a Context, a ClientApiService and a ClientEngine. In DaggerClientComponent it is already built by a method called clientListPresenter(), so the type is the odd one out. I am renaming the class to ClientListPresenter and its factory to ClientListPresenterFactory. The self-references in the error callbacks (ClientPoolPresenter2.this.view) become ClientListPresenter.this.view. Renaming only the factory, or adding an alias, would keep two names for one thing, which is what causes the confusion now.

Everything that names the type has to follow. ClientListFragment's generic parameter on BaseRefreshRecycleViewFragment2 changes, and so does its import. Its members injector changes the field type, the constructor and the static create, along with its import. The component's import and clientListPresenter() method change too. A comment in IntentionTagPresenterFactory that mentions the old name also needs updating. The constructor argument order (context, repository, engine) and the factory's get() and newInstance logic stay as they are, so injection behaves the same. ClientListFragment still implements ClientPoolContract.ClientPoolView2, and whether that type is still used is left for a later look. I will grep for any remaining ClientPoolPresenter2 references. A compile check plus a test that the fragment receives a ClientListPresenter from the injector should be enough.